The sign-in Firestore step fetches the user's document through single-letter calls on the database and document reference, and their meaning is unclear. Readers cannot tell which document is opened or what request is made, and these calls may not hold up across library updates. It should use the documented Firestore calls instead.

Right now the task fills `type.pathTemplate` (replacing "$0" with uid plus suffix first, then "$1" with name). It opens a `DocumentReference` through `db.a(docPath)` and then calls `userDocRef.a()`, attaching a `UserDocumentListener` to the resulting task. From the context, these are probably the document lookup and the read, but the names hide that. I could just add comments, but a comment would not remove the dependency on unclear methods. So I'll use `db.document(docPath)` and `userDocRef.get()`.

The path building, the "$0"-before-"$1" order and the catch that logs J42FD0760E stay untouched. `UserDocumentListener` and `SignInController` need the same move to the named task, snapshot and auth methods. A test should pin down that a given uid, suffix and name resolve to the expected document path, that the read reaches the listener, and that the callback still runs when an exception is thrown.